Cost component calculation for production order settlement misses CO voucher lines that new-style postings write, such as repetitive manufacturing confirmations. Those lines carry their collector, money and posting period in the item-level columns, but the settlement helper looks the order up, filters the period range, sums money and picks the material cost estimate from the older columns. The order's actual costs and co-product outputs then come out incomplete or zero, and the variance split by cost component is wrong. Settlement should see the same voucher amounts and periods that the order period cost report already sees.

The settlement helper reads ECO_VoucherDtl in several places. The aggregate query sums COACMoney times Direction and Quantity times Direction, grouped by cost element and material. It selects rows by DynOrderID and by a FiscalYearPeriod window that is exclusive at the last settled period and inclusive at the current one, and it keeps only rows with OrderItemID 0, RecordType 4 and a DCIndicator other than 'A'. The co-product step loads rows by DynOrderID with OrderItemID greater than 0 and DCIndicator 'L'. The distribution loop uses getMoney for both the amount and the sign test. loadEstimateForVoucher looks up the material estimate with the line's FiscalYear and FiscalPeriod.

Vouchers created through the newer voucher path, with repetitive manufacturing confirmation as the clear case, carry money, currency and collector in ItemMoney, ItemCurrencyID and OrderID. Their save step sets the item year-period key and the D/C indicator. A helper that filters on DynOrderID and FiscalYearPeriod and sums COACMoney probably finds nothing for those lines, or finds them with empty amounts. The order period cost action has the same problem and is moving to OrderID, ItemFiscalYear, ItemFiscalPeriod and ItemMoney. Settlement has to read the same columns, or the two disagree about what an order cost in a period.

So I am switching every read in this class to the item-level columns. That means OrderID for the collector, ItemFiscalYearPeriod for the window, ItemCOACMoney for the summed amount, ItemMoney in the distribution loop, and ItemFiscalYear with ItemFiscalPeriod for the estimate lookup. One option is to read both old and new columns with a fallback. I am not doing that, because it risks counting a line twice when both sets are filled, and it leaves two definitions of the same fact. Moving to one set of columns, the one the posting side fills, keeps settlement consistent with the period cost action.

Behaviour should otherwise stay exactly as it is. The sign rule still treats an amount as positive when direction and money agree, meaning direction 1 with money above zero or direction -1 with money below zero. Anything else, zero money included, goes to the negative branch, where the abs-negate of zero adds nothing. The period bounds keep the strict ">" on the last settled period and "<=" on the current one. The OrderItemID, RecordType and DCIndicator filters are unchanged, and Direction, Quantity, MaterialID and CostElementID still come from their existing columns. I still need to confirm that OrderID is filled for every order category this helper serves, not only production orders from confirmations. I also need to check that ItemCOACMoney is in controlling-area currency like COACMoney, because mixing currencies would quietly distort the sums.

Other code has to move with this. The period cost action is changing in parallel. Any test fixture that inserts or deletes voucher lines by DynOrderID, or sets only Money and FiscalYear, needs to fill OrderID and the item columns as well. The period cost save test is already being updated to delete by OrderID. Remaining readers of the old columns on RecordType 4 lines are worth a search, so settlement and reporting do not drift apart again.

A test should post a confirmation-style voucher whose lines carry only OrderID, ItemMoney, ItemCOACMoney and the item period fields. It should then assert that settlement picks up the expected cost-element and material totals for the window. It should check that a line in the last settled period is excluded while one in the current period is included. It should cover a direction -1 line with negative money counting as positive in the cost component split, and a co-product 'L' line with OrderItemID above 0 being found by OrderID. Finally, it should confirm that the estimate lookup uses the line's item period.